Tapping "device upgrade" in the equipment settings screen opens the upgrade page right away, without asking the server whether newer firmware exists for the device's model and producer. The user may land on an upgrade page when there is nothing to install. The tap should first ask the server. If it returns a firmware address, the upgrade page should open with that address. If not, the server's message should be shown instead.

Right now the rl_device_upgrade case in onClick starts UpdateDeviceActivity with only the device extra. Nothing checks for available firmware, and the upgrade page has no download address to pass on. The activity already implements OKHttpCallback and handles DEVICE_DELETE in onFinish by parsing the reply into Request. So the natural fit is to call ApiManager.firmwareUpdate with HttpType.FIRMWARE_UPDATE, the device's model code and its producer code, then branch in onFinish the same way delete does. Doing the check in the upgrade page itself would be the other option, but then the user would see a page that may have nothing to do.

On code "0000" I start UpdateDeviceActivity with the device and the url read from data.url using fastjson's JSON.parseObject, since Request probably does not model the data payload. That page sends the address to the device as JSON 701 and shows the progress the device reports. Any other code shows request.getMsg() as a toast. A null Request, meaning an unparsable reply, is skipped like the delete branch does. A "0000" reply with no data object would throw here, so that needs a look.

UpdateDeviceActivity has to read the "url" extra. ApiManager and HttpType need the new call and enum value if they lack them. A test should pin down three things. A "0000" reply opens the upgrade page with the url extra. A non-"0000" reply opens nothing and shows the message. Tapping upgrade starts no activity until the reply arrives.